The generated view binding classes, including the one for the add-appliance setup screen, implement a binding interface and call a child-lookup helper whose names (`c_2`, `d_2.a`) say nothing about what they do. Code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and anyone reading them has to guess what the helper does. I want every binding to use the standard AndroidX binding interface and child lookup. Binding behaviour must not change: every required view is still looked up in the same order, with the same failure when one is missing.

Today `SetupAddApplianceBinding` implements `c_2` and fills its fields by calling `d_2.a(rootView, id)` for each of its thirteen looked-up views. These include the connect title, the invitation and new-appliance cards with their images and texts, and the demo error screen, section, description, recycler and title. Each result is cast to its concrete widget type. A null result breaks out of the `missingId` block, so a layout variant that lacks any one of those ids fails in `bind`. The root is cast straight to `ScrollView` and needs no lookup.

The names `c_2` and `d_2.a` are unclear. From how they are used, `c_2` plays the role of the view binding interface and `d_2.a` is a lookup that returns a child view by id, or null. I'll replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That way the classes satisfy the real library contract and read like any other binding. I prefer this to keeping the helper behind a clearer local name, because callers that take a `ViewBinding` would still not accept these classes.

The edit inside `bind` is mechanical. Only the lookup call changes. The order of lookups, the `id` variable that records which view is missing, the casts and the `break missingId` checks all stay as they are. As a result, the first missing view in the list is still the one that gets reported. A child whose id matches but whose type is wrong still throws `ClassCastException` at the cast. The null check does not catch that case, as the sibling proximity binding's comment points out. `findChildViewById` is generic, so it works both with the explicit casts here and with the cast-free assignments in `ConnectedDryBinding`.

I need to check two things before relying on this. First, `findChildViewById` searches the root's children. I need to confirm that `d_2.a` also never matched the root itself, otherwise a layout that put one of these ids on the root would start failing. Second, I have to look at which methods `c_2` declared. `ViewBinding` requires `getRoot()`. If the old interface named its root accessor differently, that method needs renaming and its callers need updating. The viewbinding artifact also has to be on the module's dependency path.

The change can't stop at this file. The same swap is needed in `SetupBeforeStartProximityBinding`, `LearningDishwasherValuesBinding`, `ConnectedDryBinding` and the other bindings that still import `v2.c_2` and `v2.d_2`. Once nothing references them, I can check whether those two types are still used anywhere. If they aren't, they can go.

A test should inflate the add-appliance layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the `ScrollView`. A second case should bind a layout that lacks one of the demo views and assert that `bind` still fails for that id, just as it did before. A third case should put a wrong-typed view under one of the ids and assert that `bind` still throws `ClassCastException`. Ideally there is also a check that each binding class can be assigned to `ViewBinding`, so none of them falls back to the old interface.